The currency conversion and alert code in the item detail screen has redundant constructs that trip static analysis and slow down readers. A boolean condition is wrapped in a needless true/false ternary, and the screen returned from the display stack gets a redundant cast. The same kind of clutter exists elsewhere. I want it cleaned up without any change in behaviour, so the conversion logic reads plainly.

When a currency is picked, the screen sets convertToEuro to true if either the current currency or the selected CategoryRecord matches the base currencySymbol in the settings. The expression is already a boolean, so the trailing "? true : false" adds nothing. Afterwards, the amount canvas is popped, then popCurrent() takes the screen beneath it off the stack and passes it to showAlert as the screen to return to, with an explicit (Displayable) cast. I drop the ternary and keep the OR exactly as it is. I drop the cast only if popCurrent's declared return type is already Displayable or a subtype, which I still need to confirm, because otherwise the call stops compiling.

This is the same tidy-up I am doing in EditScreen, where a SettingsRecord is allocated and then nulled before the real assignment, and in MovementDetailList, where a throwaway Movement is created before readMovement. I am not reworking the conversion or the stack handling. A test should confirm that the one-step conversion path is still chosen whenever either side is the base currency, and that the alert still returns to the screen under the amount canvas.